The credential manager's lock handling keeps its own copy of the "ask for unlock, then continue or give up" logic, which the autofill authentication handler already has. We want one unlock flow shared by both, so they cannot drift apart in behaviour.

Today `CredentialManagerLockerImpl` sits behind a `CredentialManagerLocker` interface, bound with `@Binds` in `AutofillApiInternalBindModule` and exposed as that interface from `AutofillApiInternalEntryPoint`. Its `unlock` registers its own `LockEvents.LockListener`. On a status change that leaves the vault unlocked, it removes itself and runs `onUnlocked`. On `onLockCleared`, it removes itself and runs `onLeft` if the vault is still locked. Then it calls `requestUnlock` with the master-password type. `AppContainer.AuthenticationHandler.authenticate` runs the same listen-then-request pattern, with its own callback types. I need to confirm its listener has the same remove-and-branch behaviour before I rely on it.

I'll have `unlock` delegate to `authenticate`, with `requestUnlock` as the auth step. I'll change `authenticate`'s parameters to `Runnable` so the Kotlin lambdas wrap directly, and drop `AuthCallback`, `CancelCallback` and `ResultCallback` from there. Every other caller of `authenticate` then has to be adapted. With one implementation, the interface and binding are needless indirection. The entry point exposes the concrete class under the same property name, and the interface can probably go. A test should pin that `onUnlocked` fires once after an unlock, and that `onLeft` fires only when the lock screen is left locked.